ContentWrapper2 still refers to its composer parameter by the old fully qualified composer type. The neighbouring composable lambdas already refer to composers by the project's short type name. This class should do the same so the composable lambdas stay consistent and keep compiling together.

ContentWrapper2 extends Lambda and implements Function2. Its invoke switches on kind, and every branch casts the first argument to androidx.compose.runtime.Composer and then calls renderContent. renderContent takes a Composer parameter too. HomePlanLambda and HomeComposeLambda now take the composer as p0.h_2, and energy states are p0.d1_2. If this class keeps the long name, it stops agreeing with the callers and callees that expect p0.h_2.

I will change all four casts in invoke, including the default branch, and the renderContent signature to p0.h_2. I am leaving the class header alone here. The superclass and interface are still Lambda and Function2, and whether they should move to the same short names like the siblings needs a separate look. The cases inside renderContent that forward composer should type-check unchanged, but I will check that each callee accepts p0.h_2. A test should invoke every kind with a composer and confirm the cast succeeds and Unit is returned.